Toasts in the file-list code are shown through more than one helper. The item-click handler calls a `show` extension imported from a `toast` package, and the disk file list activity uses `util.ToastUtil`. Both the "已经是最末级文件" notice and the "收藏成功" notice should go through the shared file-list toast utility, `app.filelist.ToastUtils`, so that toasts behave the same and one helper can be maintained.

Today `FileItemClickHandler` shows a toast in two places when a tapped item is already the last level. One is on the direct path. The other is inside the callback passed to `AdUtils.showInterstitialAd`. In both, it first calls `viewModel.saveRecentScan` and then `fragment.show("已经是最末级文件")`, an extension imported from `toast.show`. `DiskFileListActivity` shows its collect-success toast through `util.ToastUtil`. The cause is simply two separate helpers for the same job. I am switching both call sites to `ToastUtils.showToast`, which takes the fragment or activity as the first argument. I am not moving everything onto the extension style, because `ToastUtils` appears to be the shared utility that other file-list code is moving to.

The text of the message and the order, where `saveRecentScan` runs before the toast, stay as they are. I still need to check that `showToast` has an overload for a `Fragment` as well as for an `Activity`. I also need to check that the callback path does not run after the fragment is detached. A test should confirm that the notice still appears on both branches.